In the CRM contact screen, the list sorted by unit misbehaves. After the contacts are reloaded from the local database, the unit view can show an empty or stale list. While the search box has text, tapping a row or long-pressing it for the action dialog can act on the wrong customer, or fail with an index error, because the tapped position does not always match what the list shows. Tapping or long-pressing a row should always act on the customer shown in that row, and the unit view should show the current contacts after every reload.

Today the item click listener on lv_part and the long-press dialog's onClick both choose where to read the tapped member by checking SearchIsHave. If it is set, they index searchlist. Otherwise they index crmpartsortadapter.list. The existing comment already admits this only works while SearchIsHave matches the search text. The list view is bound to the unit-sort adapter while the box has text, so the position belongs to that adapter's data. Reading searchlist at that position picks a different member, or runs past its end. The fix is to read crmpartsortadapter.list in both places, with no branch on the flag. I prefer that to trying to keep SearchIsHave in sync, because the adapter is what draws the rows, so its list is the one the position refers to.

The second problem is in the reload. The code calls list.clear() and then assigns list to a new object from CrmUserDB.queryAll(). The adapter built for case 1 was given the old list object, which probably backs its templist. Clearing it empties the adapter's data. On the next choice the code only calls notifyDataSetChanged() because crmpartsortadapter is not null, so it redraws the emptied list and never sees the new one. I will drop the clear, since the assignment already replaces the list. In case 1 I will call notifyDataSetChanged() only when the adapter is not null and crmpartsortadapter.templist is the same object as list. Otherwise I will build a new CrmPartSortAdapter with the current list. This relies on templist holding the list passed to the constructor, which I still need to confirm in the adapter class.

In onDestroy I also set adapter to null, next to act = null. I am only guessing that this field can outlive the activity and should not keep its context alive; I need to check how it is declared.

Tests should cover three cases. Reload contacts while the unit view is open and check that the new contacts appear. Type a search, tap a row and long-press a row, and check that the customer whose userid is sent in the requests matches the row. Repeat both after a reload, so a fresh adapter and an up-to-date list are both covered.